The video thumbnail loader for local files does not build against the Glide library. Its factory and fetcher override methods with unclear single-letter names instead of Glide's real interface methods. It also relies on an old category helper that is being retired. Local video files should get frame thumbnails again, with the same rule as today for deciding what counts as a video. It should share the same category rules as the rest of the local-file code.

The loader decides whether a File is a video by taking the text after the last dot in the absolute path. A path with no dot gives an empty string, and "/v.d/a" gives "d/a". It passes that text to Categories.fromExtension and compares the result with Categories.FileCategory.video. The inner factory overrides a(), and the fetcher overrides b(), a(), c() and d(). Those names do not match Glide's ModelLoaderFactory.teardown or DataFetcher's cancel, cleanup, getDataClass and getDataSource, so the @Override annotations cannot hold. I am renaming them to the real methods and keeping their bodies: the empty teardown, cancel and cleanup, Bitmap.class for the data class, and DataSource.LOCAL. The HTTP fetcher is getting the same treatment.

For the category check I am switching to the new FileCategories class in the media package. Its FileCategory2 is the coarse enum meant for local files, and it has its own video value. I keep the extension extraction exactly as it is, so odd paths behave as before. I still need to check that FileCategories.fromExtension returns FileCategory2, so the comparison with FileCategory2.video is sound. I also need to check whether it ignores case, since uppercase extensions would otherwise fall through. Other callers of the old Categories helper probably need the same move. A test should cover these cases: "/v/a.mp4" counts as a video, "/v/a.mp3" and a path with no dot do not, and "/v.d/a" does not.